The data-binding classes in app.core.ui.databinding, PdfViewerBinding among them, register view ids in sViewsWithIds as raw integer literals such as 2131297886 instead of resource references. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or leave slots null. The literals are also unreadable when you try to see which view fills which slot. Each entry should refer to its view by its symbolic resource name, and every binding slot should stay exactly where it is.

In PdfViewerBinding, the static block builds sViewsWithIds with seventeen entries, one for each slot from 6 through 22. Each entry is keyed by a hard-coded int. At runtime the base binding probably looks up each inflated view's id in this array to choose its slot, so a literal only works while the generated R class gives that view the same number. Any change to the resource set breaks that silently. I match each literal to its R.id name, for example pdf_pdf_preview, bottomView, the cl_*_pdf_preview containers, the page buttons, menu1 and menu4, split_content_count and split_content_total, play_pause and detail_info_holder. This file has no R import, so I add one for com.selledex.simultaneoustranslator.R.

The slot numbers are the part that must not change. Other bindings in this package note that their constructors cast by slot number and that the array length passed to mapBindings has to stay above the highest slot. So I change only the keys and leave every slot value as it is. I use R.id constants instead of calling getIdentifier at runtime, because that would be slower and would lose compile-time checks. Where an id lives in a library's R class, such as org.pytorch.R or com.hd.rectificationlib.R in sibling files, the reference has to point at that class. Here every name resolves through the app's R.

The same conversion applies to the sibling bindings, and the ones without an import need it added. The project should compile, which shows every name exists. A test should inflate each layout and check that each slot holds a non-null view whose id matches the R constant for that slot, particularly slot 22, detail_info_holder.